ExpandableTextView looks up its resources by raw integer literals for the max-lines integer, the expand and collapse icons, and its content text and button IDs. Those numbers mean nothing to a reader. They also break silently when the resource table is regenerated. The view should refer to its resources by name, like the other launcher views being cleaned up alongside it.

Today init() reads maxCollapsedLines, expandIcon and collapseIcon through getResources() using bare numbers such as 2131361795. initViews() finds contentText and expandButton by findViewById with 2131230874 and 2131230875. If aapt reassigns IDs, these lookups can return the wrong resource or null, and nothing at compile time catches it. The fix is to import the app's generated R class (com.miui.mihome2.R, as the sibling views do) and use symbolic references: R.integer.expandable_text_max_lines, R.drawable.expandable_text_expand and expandable_text_collapse, and R.id.expandable_text_content and expandable_text_button. Runtime behaviour stays the same as long as the names map to the resources the numbers pointed at.

The main risk is that these names must actually exist in the resource XML and the layout. If they don't, or they are bound to different items than the old literals, the build fails or the icons swap. I need to check that the drawable names match the expand and collapse roles and that the layout declares both IDs. A simple test inflates the layout, confirms both views are found, and confirms the collapsed line limit matches the integer resource.